The crash reporting path has two robustness problems. If saving a bug report to the local database throws, the uncaught-exception handler never hands the crash to the previous handler or exits the process, so the app can end up limping on in a broken state. The error it logs is also the original crash rather than the save failure. Separately, sending a bug report can leak the HTTP connection and writer when something fails partway. Crashes should always be handled, and network resources should always be released.

In the uncaught-exception handler, the report is built and then saved through DatabaseHelper.saveBugReport. Right now the call to defaultHandler.uncaughtException, or System.exit(2) when there is no previous handler, sits inside the same try block as the save. If saving throws, control goes straight to the catch, and the crash is never forwarded and the process never exits. That catch also prints e, the original crash, and never e2, so the save failure is never logged. I'll move the forwarding/exit logic after the try/catch so it runs no matter what, and log e2 in the catch. Putting the forwarding in a finally block would also work, but placing it after the catch reads more plainly and keeps the same ordering.

In sendBugReport, the HttpURLConnection is declared inside the try, so the catch has no access to it and can't disconnect. Also, if writer.write or flush throws, the writer and the output stream are never closed. I'll hoist the connection into a nullable local declared before the try, and disconnect it in the catch. I'll also wrap the write and flush in a try/finally that closes the writer and the stream. On success the connection has to stay open, because the caller reads the returned input stream. So I only disconnect on the failure path.

Tests should cover these cases. First, a save failure still calls the default handler with the original thread and exception. Second, with no default handler, the process exits with status 2. Third, a failed send returns null and leaves the connection disconnected.